The detail activity's helper classes, including the danmu send button listener, name their fields with placeholders such as this$0, this$1, this$2, val$dialog and val$etDanmu. Those names say nothing about what each field holds. Chains like this$2.this$1.this$0 hide the fact that the code is reaching the activity through the dialog binder and the click listener, which makes the classes hard to read and easy to break. I want every such field to have a plain, descriptive name, used the same way in all the related classes. Behaviour must not change.

Today DanmuSendClickListener keeps three final fields: the DanmuDialogBinder it was created from, the EditText with the danmu input, and the BottomDialog. Its onClick runs a switch-based state loop. One step snapshots the input with getText().toString(). A later step calls VodDetailActivity.submitDanmu and passes the activity, the text and the dialog. It finds the activity through this$2.this$1.this$0, which is the binder, then the binder's DanmuClickListener, then that listener's VodDetailActivity. The names are unclear and give no hint of that path, so reading one call means opening three classes.

I'm renaming the fields to binder, etDanmu and dialog, and the constructor parameters to match. The constructor keeps its parameter order (binder, input, dialog), so callers do not change. Inside the constructor the parameters shadow the fields, so the assignments have to go through this. In onClick there are only the locals text and state, so the bare etDanmu and dialog there still mean the fields. The fields stay final and package-private. I considered turning these helpers into real inner classes or lambdas, since they clearly hold an enclosing instance. That is a larger rewrite that would change how each object captures its context, so I'm keeping the structure and only changing the names.

The rename only works if it happens everywhere at once. The access chain becomes binder.listener.activity, which depends on DanmuDialogBinder renaming this$1 to listener and DanmuClickListener renaming this$0 to activity. The same goes for the classes that share those fields: DanmuSendActionListener, CastScreenHandler with CastDialogTask, VodIntroClickListener, and DetailTabNavigatorAdapter with DetailTabClickListener, which becomes adapter and index. Comments that mention the old names, such as the doc comments on DanmuDialogBinder and DanmuClickListener, need rewording so they don't point at fields that no longer exist. The compiler will catch any field access I miss inside the package. Anything that reaches these fields by name through reflection would not be caught, so that still needs a look.

There is no logic to test beyond the build. A check worth keeping is that pressing send still calls submitDanmu with the same activity that built the DanmuClickListener, the text exactly as read (even when it is empty), and the same BottomDialog the listener was bound with. The editor-action path in DanmuSendActionListener should behave the same way.